The bound service and other callers need a plain way to manage app discovery through the discovery manager. Today they have to reach into its internals: reset pending state, reset the job, read completion and the shown count. They want clear entry points to turn discovery on or off, ask whether the app is discoverable, and read the discovery state. The FDN active check should also read the active value as a property.

Today DiscoveryManager exposes only lower-level pieces. There is resetPending(c, Boolean), which also runs from the FDN completion path just above where the new functions go. There are also resetJob, isFdnCompleted, getShownCount and a pendingReset flag. A caller that wants discovery scheduled has to know to set pendingReset and then call resetPending with true. I'd rather keep that knowledge here, so I'm adding enableDiscovery, which sets pendingReset and calls resetPending(c, true). disableDiscovery forwards to resetJob with the caller's reschedule flag. isAppDiscoverable and getDiscoveryState are thin aliases over isFdnCompleted and getShownCount. I'm not writing new logic, because each wrapper delegates to existing code, and enableDiscovery only sets pendingReset before doing so.

hasActiveFdnNotification compares readFdnActive against ExperienceSettings.getActiveValue(). That call probably has to become the activeValue property access, and the notifier does the same. A test should check three things. enableDiscovery leaves pendingReset true and schedules the job. disableDiscovery passes reschedule through unchanged. The two query functions return exactly what isFdnCompleted and getShownCount return.